The QR scan screen calls its third-party libraries (the blankj utilities, the bingoogolapple ZXingView and Matisse) through short, unclear names such as `g1.I`, `u.n`, `zxingView.E()` and a Matisse chain of single letters. These names do not match the libraries' documented methods, so the screen is hard to read and check, and it probably breaks against the real library releases. I want the screen to use the libraries' public method names, with camera start and stop, album picking, decoding, toasts and popup sizing behaving exactly as they do now. The same cleanup is under way in other screens.

The scan activity has a clear lifecycle. In `onStart` it restricts the scanner to QR codes, opens the camera and begins spotting. `onStop` stops spotting, and `onDestroy` releases the view. A failed scan stops spotting and switches the UI, and tapping the root restarts the camera and spotting. The album button opens Matisse with a request code of 1000. `onActivityResult` takes the first picked path, decodes it to a bitmap and passes it to the scanner. A camera error shows a toast and finishes the activity. Every one of these steps goes through an identifier like `z()`, `D()`, `K(...)`, `f(bitmap)` or `Matisse.h(data)`, so none of it can be checked against the libraries' documentation.

The names themselves are the problem, not the behaviour. The fix is to map each call to the public method it stands for. I work out the mapping from how each call is used and from the comments. `u.n(Nf)` takes dp-looking floats for popup width and offsets, so it is `SizeUtils.dp2px`. `g1.I` shows a message, so it becomes `ToastUtils.showShort`. In SignActivity the sibling `g1.H` becomes `showLong`, which keeps the short/long split consistent. On the ZXingView, `z` is `startCamera`, `D` is `startSpotAndShowRect`, `E` is `stopSpot`, `K` is `setType`, `f` is `decodeQRCode` and `o` is `onDestroy`.

I could hide the unclear names behind small local wrappers. That would keep the unclear names alive and add a layer, and the sibling screens are moving straight to the library names. Calling the public API directly is simpler and matches them.

The Matisse chain needs the most care, because the order and the argument values carry the behaviour. It should choose images only, and be countable. It keeps the Dracula theme and capture off, plus the GIF size filter of 320 by 320 and 5 MB. It allows one selection, with original enabled and an original size limit of 10. It uses the Glide image engine and finishes with `forResult(1000)`. That 1000 must still equal the code checked in `onActivityResult`, as the comment there says. The result path must still come from index 0 of `obtainPathResult`. `BitmapFactory.decodeFile` can return null for an unreadable file, and that case is not handled today. I am keeping the existing flow here, but it is worth a separate look.

The start helper changes too. The companion `start` uses an extension-style `activity.startActivityWithExtras(...)`. QRScanSuccessActivity now calls `startActivityWithExtras(activity, Class, arrayOf(...))` as a plain function. So here I call `startActivityWithExtras(activity, QRScanActivity::class)` with no extras, which probably relies on a default for the extras argument. I still need to confirm that signature. ContactUsDialogFragment, SettingActivity and others get the same utility renames, and I should check that no other file still imports `g1` or `u`.

A test should confirm that the scanner view receives `setType` with only QR codes, then `startCamera` and `startSpotAndShowRect` on start. It should check that `stopSpot` is called on stop and after a failure, and `onDestroy` when the activity is destroyed. It should also pin down that an album result with request code 1000 decodes the first selected path. A camera open error should show the short toast and finish the activity.